Many activities and fragments cast the result of findViewById (or getViewById) to the view type before assigning it to a field. The IDE flags these casts as redundant, which clutters the code and the inspection warnings. The lookups should read without the casts and behave exactly as before.

In ColumnActivity.initView the bgaRefreshLayout and recyclerView fields are assigned through explicit casts, (BGARefreshLayout) and (RecyclerView), on findViewById. On newer Android SDKs findViewById is generic and infers its return type from the assignment target, so those casts are probably redundant now. The same pattern appears across RecomandActivity, MoreLectures, MyBookShelf, MyCollect, CommentActivity, SearchActivity and CFTVFragment. In the fragment the lookup goes through getViewById, which probably also needs to be generic; that still needs a look before dropping its casts.

I only drop the casts and keep every lookup, id and following call as it is, so behaviour is unchanged. A wrong layout id would still fail at runtime with a ClassCastException, just from the cast the compiler inserts at the call site. I considered ViewBinding or annotation-based binding, but that is a much bigger change than this cleanup calls for. There is no new behaviour to test. The checks are that the project compiles with the casts gone and that these screens still open and refresh.